On the pro unlock screen, the banner's page-change callback and the page model it reads have names that don't say what they do. The callback and the model's title field should get clearer names, and the banner must behave exactly as it does now.

Today the callback returns early if `proUnlockFragment` is not added. Otherwise it casts `pages.get(i)` to `ProPage` and checks its `titleRes`. When that is non-zero, it resolves the string through `getString`, puts it in the banner binding's `titleView` and makes that view visible. I am only renaming things, so that flow stays as it is. The class becomes `PageSelectionListener`, the model becomes `UnlockItem`, and the field becomes `labelRes`. The body keeps the same casts and the same comparison against 0. I will not restructure it, for example by hoisting the repeated `pages.get(i)` lookup, because that would mix a behaviour-neutral rename with other edits.

Other code has to follow. `ProUnlockFragment` now registers `new PageSelectionListener(this, list)` with the banner view pager. The page model class and its field need renaming where they are declared. Every other reference to the old names across the project still needs a look. A test should check three things. Selecting a page with a non-zero label sets and shows the title. A page whose label is 0 takes the same path as it does now. A fragment that is not added changes nothing.